When a client requests the root of the phone's local file server, used during robot firmware upgrades, the server fails instead of giving a proper HTTP answer. It should refuse the request cleanly, with a 403, and keep working during upgrades.

The length lookup in AndroidHttpServer strips the leading slash with fileName.substring(1) before opening the asset. For the root path the fileName arrives empty, so substring(1) throws a StringIndexOutOfBoundsException. The catch blocks around it only handle FileNotFoundException and IOException, so the exception escapes and the client gets no answer. I'll strip the slash only when it is present, and close the stream, which is opened only to measure its length. A missing asset then leads to FileNotFoundException. The serving branch currently just prints it, so I'll make that branch return an explicit Not Found response.

The root should end in a 403. That probably comes from how the server handles the root path elsewhere, which still needs a look. I'll add a test to FirmwareTest that opens a robot, runs the upgrade so the server is up, requests the root on port 8910, and asserts the response code is 403.